The BLE utility helpers return types that don't suit their callers. The device's UTC offset in minutes comes back as a plain int where callers want a Long. Beacon major and minor values come back as long even though they are 16-bit fields of an int identifier. Callers should get the natural types without casting.

Today `getCurrentTimezoneOffset` divides `TimeZone.getDefault().getOffset(System.currentTimeMillis())` by 60000 and returns an int. `getMajorValue` and `getMinorValue` unpack a `vObjectId` with `>> 16` and `& 0xFFFF` but return long. Both results are masked to 0xFFFF, so they are always non-negative and fit in an int. Returning long only forces casts wherever they are compared with or passed as int identifiers. I am returning int for both. Callers that take long, such as `KSFeasyBeaconDevice.setMajor`, still accept it by widening. The offset becomes a boxed `Long`, probably to match a nullable Long field in a request or stored model. It is still computed with integer division, so its value never changes and is never null.

Every caller of these three methods needs a look, since the return types change at the source level. Tests should cover several things. Major and minor should round-trip through the packing helper. That includes a major with its top bit set, which makes `vObjectId` negative; the arithmetic shift is masked off, so major must still come out correct. The offset should equal the zone's offset in whole minutes, including negative and non-hour zones.